Two animations in the floating chat bubbles behave poorly. When a bubble is added without expanding, the whole bubble container fades in instead of just the new bubble. When the chat is hidden, its fade-out runs on the outer chat container rather than on the chat view. Each animation should apply only to the element that is actually appearing or going away.

When bubbles are shown with animate set and not expanded, the code starts an AlphaAnimation from 0.3 to 1 on screenBubbleContainer as a whole. That makes every bubble flicker, not only the one just added. It also sets no duration, so the fade probably does not play as intended. I will take getBubbleViewList() from the container and start the animation on the last entry, which is probably the bubble that was just added, and give it a 300 ms duration. That code assumes the list is not empty. It should hold here, since this path runs after a bubble has been added, but it is worth a check.

On hide, the 200 ms fade-out with HideAnimationListener currently runs on chatContainer. I will run it on chatView instead, so the listener fires from the view that is actually fading.

For testing, a Robolectric test of ScreenBubbleService can pin down three things. An incoming friend message brings up a bubble. The chat opens. Pressing home hides the chat once the hide animation finishes, after idling the main looper.